Uploading a user profile can hang forever. When the server keeps cutting the connection early, the upload retries on every end-of-stream failure with no limit. Each attempt also leaves its HTTP connection open behind it. Retries should stop once the configured timeout has passed, returning whatever result there is. Each attempt should also release its connection, so repeated failures do not pile up open sockets.

Right now `upload()` loops with a labeled `continue retry` whenever `internalUpload()` throws an `EOFException`. Nothing bounds that loop, so a server that keeps closing the stream early keeps the caller spinning. `timeoutMs` already exists and is passed to `HttpUtils.createHttpConnection`, so I will reuse it as an overall budget. I take a deadline from `System.currentTimeMillis()` before the loop, and after an EOF I return `protoBuf` once the deadline is reached or passed. At that point `protoBuf` is probably still null, because the failed call never assigned it. Callers probably already have to cope with null, but that needs a check. The other exception paths and the success path keep their current behaviour. I am not adding a retry count, because a time bound lines up with the setting users already configure.

In `internalUpload()`, the `HttpURLConnection` is a local inside the try, so the finally block cannot reach it to release it. I will declare `conn` before the try, initialised to null, and assign it where the connection is created. In the finally block, after the existing input-stream cleanup, I call `disconnect()` if it is non-null. The check keeps the early-failure case, before `conn` exists, safe.

Tests should cover three things. An endpoint that always causes an EOF should make `upload()` return after about `timeoutMs` instead of hanging. A normal upload should still return its response. Each attempt, including the failed ones, should end with `disconnect()` called.